The adapters that load cover images cast the result of `helper.getView(R.id.iv_cover)` to `ImageView` by hand. This adds noise and IDE warnings about redundant casts and imports. The casts should go across the adapters, with cover loading working exactly as before.

In `MusicAlbumAdapter`, the cover is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getCover(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the explicit `ImageView` cast adds nothing, and the `android.widget.ImageView` import exists only to support it. The same pattern recurs in several other adapters: the health collection, recommend article, business card, search image and AI home adapters. I want to clean them all in one sweep rather than leave the style mixed.

Plan:
- Drop the casts and any `ImageView` imports that no longer have a use. Where a file still uses `ImageView` for something else, I keep the import, so I check each file before removing it.
- Check that `loadUrlSafe` has no overloads that become ambiguous once the argument type is only inferred. Otherwise the wrong overload could be picked, or the code could stop compiling.

Behaviour should not change, so the main check is that the project compiles and that covers still appear in each list.